The screen wiring in the navigation host no longer lines up with the screens it opens. Several screens (game, settings, store, admin, admin verification, update log, events, purchase management) now take differently named callbacks and arguments, and the sound manager's on/off flag is now read and written as a property rather than through getter and setter calls, so the host does not build. The settings screen's beta-registration action is also wired to a no-op, so tapping it does nothing. I want the host to build again with the same navigation as today, and beta registration saved for the signed-in user.

Today the host is one `when` over the current `Screen`, and each branch builds its screen with `remember`-ed lambdas that push onto, pop from, or reset `navStack`. The sound toggles on the main menu and the game screen call `SoundManager.setSoundEnabled(!SoundManager.isSoundEnabled())` and then save the result under "sound_enabled" in `prefs`. The settings branch passes `onTimeAdd` as an empty lambda, so whatever the screen does with it has no effect.

The build breaks because the screen functions changed their signatures and `SoundManager` now exposes `isSoundEnabled` as a mutable property. The host still uses the old names: `onBackClick`, `onSoundToggle` and `onGameFinished` on the game screen, `onDebugMenuClick`, `onAgeClick`, `onShowParentalControlsDialog`, `userAge` and the two `...Click` callbacks on settings, and `onBackClick` on store, admin, update log, events and purchase management. For each call site except the sound toggles and the beta-registration callback, I rename the argument and leave the lambda body alone, so behaviour stays the same. Settings, store, update log and events still pop one entry with `dropLast(1)`, even though the new parameter is called `onGoToMainMenu`. Game, admin and purchase management still reset the stack to `listOf(Screen.MainMenu)`. On admin verification the old back action becomes `onVerificationFailed`, which still returns to the main menu. Settings now takes the age as `count`; the name is unclear to me, but it still gets `userAge.intValue`. The main-menu branch keeps `onSoundToggle`, and only its body changes to the property form.

For the sound toggle I assign `SoundManager.isSoundEnabled = !SoundManager.isSoundEnabled` and then persist the property value I just set. That keeps the saved preference and the in-memory flag from drifting apart. I considered adding a small helper for the toggle that both branches could share. I keep the two inline copies for now because they match the existing style of the file and keep this change mechanical.

Settings no longer takes `onTimeAdd`; it takes a beta-registration callback. I wire it to write `beta_registered_<uid>` as true in `prefs` for `auth.currentUser`. If no one is signed in, `let` skips the write, so nothing is recorded. That seems right, because a registration only makes sense for a known user. The `remember` is keyed on `auth` and not on `prefs`, even though the lambda captures `prefs`. That is probably fine because `prefs` is a stable instance, but I want to check it. The other settings callbacks keep their existing `remember` keys.

Other parts of the project probably change alongside this. Every call to `setSoundEnabled` or `isSoundEnabled()` needs the property form, such as the disable-sound path in the activity content. The screen composables themselves need their new signatures. I still need to check the profile, leaderboard, search, learning, debug, button-AI and parental-controls branches against their screens, since they keep `onBackClick` here.

Tests should cover four things. First, each toggle flips `SoundManager.isSoundEnabled` and stores the new value under "sound_enabled". Second, the settings beta action writes `beta_registered_<uid>` as true for a signed-in user and writes nothing when signed out. Third, back navigation is unchanged: settings, store, update log and events pop one screen, while game, admin, purchase management and a failed admin verification return to a stack holding only the main menu. Fourth, the settings age argument still receives the stored user age.